On the favourites screen, removing the last favourite should leave only the "Todavía no tienes chollos favoritos" message and its "Ver chollos disponibles" button. The empty message's visibility is probably read only when the screen is bound. It does not follow the list as favourites are removed, so it can stay hidden or show alongside cards. The favourites test should cover this: deleting the last deal from the favourites list itself must switch the screen to the empty state.

The favourites test today opens the screen from the menu and only checks that the Costa Brava card is listed. It never checks that the empty message is absent while a favourite is present, and it never removes a favourite from this screen. The empty-state binding probably still needs its visibility wired to the view model. I plan to make it observe ViewModelFavourites and show the message as the opposite of favouriteVisibility, updating whenever that property changes. Then the empty view tracks the list instead of a value captured at bind time.

To drive the removal I want to reuse the existing item helper, which walks the RecyclerView and returns the card's binding by title. It is named and documented as looking in the deals tab of the main activity. Nothing in it is specific to that screen, though: it just finds the first RecyclerView in the window. So I generalise its parameter to any activity and update its comment, rather than writing a second lookup for favourites. The remove control is the image pane's fourth child, reached with getChildAt(3), and tapping it raises a confirmation dialog. After idling I press its positive button.

The assertions should pin down both directions. Before removal, the texts contain COSTA_BRAVA and not the empty message. After removal, waiting for the empty message must also show "Ver chollos disponibles" and no Costa Brava text. I store the empty message as a constant next to the deal titles and pass the collected texts as the assertion message so failures are readable.